The designer test suite checks form and bill-list templates, but it never exercises creating a business-to-voucher (业务制单) template. That is the path where an order table such as dsg_order is mapped onto the accounting voucher cw_jzpz and its detail table cw_jzpz_sub. Add coverage that proves such a template can be created and stored. It should also prove that a mapping naming a nonexistent voucher column is rejected with a clear message.

The existing test in DesignerTest builds dsg_order rows and checks that XtBillListsActiongetTemplate renders them. Serve.creatYwzdTemplate takes the business table, its key and date fields, and parallel lists of source columns and target columns for both the header and the detail table. It is not covered. The voucher tables come with the finance module and are not created by the test, so the test also quietly depends on that module's schema being present. That is worth stating in a comment.

I extend the same test method rather than writing a new one, because the dsg_order fixture already exists there. First I call creatYwzdTemplate with a valid mapping: header rq,pzh,zy fed from user_ddrq,id,user_khmc, and detail kmbm,jfje fed from user_khmc,user_je. I then check two things. The xt_ywzd_template row has ywb_name dsg_order, and the xt_triger_copy row with id dsg_order_cwjzpz targets cw_jzpz. That id format is probably derived from the names; it still needs a look. Second, I repeat the call with the target column xx and assert the exact exception text 在[cw_jzpz]表中[xx]字段不存在！. Reusing the same title probably needs no cleanup, because the column check is expected to throw first.